The app starts by showing the main menu and nothing else. There is no way to open the settings. The nick, clan, skin and sticker lists are never fetched. The server list is not loading while the player is still in the menu. The cached proxy ping data is not loaded or refreshed. A fullscreen or borderless choice from the last run is not applied at launch.

The menu screens, game screens, network session and skin textures also have no shared home, so every part builds or looks up its own. I want one place that provides these services. The main menu needs a Settings button whose changes persist in the "game.settings" preferences and take effect on the next start.

Right now GameContext is a thin singleton. It holds the platform's DeviceInfoProvider and BillingService, the Stage, the MenuScreen and the current screen. Its create() builds a Stage on a ScreenViewport, routes input to it, and shows a new MenuScreen. Nothing else starts. Settings, server list, console, item store, skin textures, screens, game client and lobby all lack an owner, so every part that needs one has nowhere to ask for it.

I'll make GameContext the owner of these services. Services that are cheap and need no libGDX backend become final fields built with the context: WindowManager, Account, UserInterface, TextureManager, Sprites and the SkinIdStore. Services that need Gdx.files or Gdx.app become lazy getters, because the static INSTANCE exists before any backend does. These are the FileCache under external "mirivia_data/cache/", GameSettings read from the Preferences "game.settings", the picture cache rooted at the settings' cache root, and the skin textures. The display, controller, screens, game client and lobby are lazy too, so they are only built when something first asks for them.

SkinCache and ImageCache may be requested from loader threads, so their getters are synchronized. The other lazy getters are plain null checks. I'm assuming those are only reached from the render thread, and that still needs a look. Callers refer to the same service under several names. To avoid editing every call site now, I'm adding one-line aliases: getFiles, skinCache and account all hand back the same objects as their main getter. Some of those names don't match what they return, and I'll leave them to be cleaned up later. A small AppConfig class forwards to these getters for callers that use that name.

In create(), order matters. The ServerList starts before the menu exists, so game modes and servers are loading from launch. The Console is made there too, rather than lazily, so it captures the log from the very start, and console() simply returns the field. After the menu is shown, I add a "Settings" button that opens a SettingsWindow through the window manager as modal. Then I start a NickListUpdater over the item store with updateAll(), a single fetch at launch. I also load the cached ping matrix from PingTester and start PingTickScheduler2, whose refresh is meant to run every 300 seconds.

The window mode is restored last, and only when settings().isFullscreen() is true. Borderless goes through Sprites.applyWindowed and anything else through Sprites.applyFullscreen. I still need to confirm that applyWindowed really produces the borderless mode, or this mapping is backwards. When fullscreen is off, nothing is touched and the launcher's own window config applies. That works because the launcher reads the same fullscreen, borderless, vsync and msaa keys from that file.

Tests should run headless on the render thread and open the window the same way the menu button does. They need to pin down four things. Flipping a toggle has to be visible in a fresh GameSettings built from the same Preferences, so the setter must persist straight away. Setting top-bottom must clear bottom-top. A radio choice such as language must select exactly one value in its group. A colour picked in a picker must become the stored setting.